In the request VO for updating a trade type configuration, hashCode() declares a local prime of 59 and then ignores it, writing the literal 59 in every step. The same pattern appears in several sibling VOs. The local should actually be used so the code reads consistently and cleanly. Hash values must not change.

Today hashCode() in TradeTypeConfigurationUpdateReqVO starts result at 1 and sets prime to 59. It then folds in paymentChannel, tradeType, mchId, remark, status and configurationJson, in that order. Each step multiplies by a hard-coded 59 and adds the field's hash, or 43 when the field is null. The prime variable is never read. That is an unused-local warning, and it invites someone to change the constant in one place but not the other. The fix is to multiply by prime at each step. Since prime is 59, every hash stays exactly the same.

Deleting the unused local would also silence the warning. Using it keeps the intent visible and matches how the sibling VOs are being fixed: FindAllReqVO, FindAllByMerchantReqVO, and the UserAccountInfo query request and response. Field order and the 43 null value stay as they are. A test should check that equal objects still give equal hashes. It should also confirm that a fixed sample, including null fields, produces the same value as before.